In the search screen, two private helpers have names that say nothing about their job. `getStartSensiceActivity` runs a search for a keyword. `saveUserCode` stores that keyword in the recent-search history. Anyone reading the search or history-clearing code has to open each method to learn what it does. We want these helpers named after what they do, with comments that point to them kept in step. The screen's behaviour must not change: searching, tapping a history item and clearing history all work as before.

In `SeachActivity`, the editor-action handler reads `et_search`. If the text is not empty, it calls `getStartSensiceActivity(keyword)` and then `saveUserCode(keyword)`. `onItemClick` also calls `getStartSensiceActivity` with the tapped history entry from `seachAdapter.getTypeBean(position)`. That helper shows a "内容不能为空" toast on empty input and otherwise goes on to start the search. `saveUserCode` reads the comma-joined "key_words" value from `ShareManager`, appends the keyword, and keeps only the most recent entries. Neither name matches what the method does, which is the only problem here.

I'll rename them to `startSeach` and `saveKeyWord`. I'm keeping the screen's existing "Seach" spelling so the new name sits next to the class name instead of adding a third spelling. The comment in `onClick` on the `tv_clear` branch names the save method. It says an empty string counts as no history in both `initStrs` and that method, so it has to follow the rename or it will point at nothing. Both methods are private, so every caller is in this class: the editor listener and `onItemClick`. The same kind of naming cleanup is going on elsewhere, for example in the address query helpers in `DBhelper`. That doesn't affect this screen.

The method bodies stay as they are. The empty-string check inside the search helper, the comma-splitting and duplicate-keeping rules in the save helper, and the consumed search action on empty input are all untouched. A quick check should confirm three things. Submitting a keyword still starts the search and adds it to history. Tapping a history row searches that entry. Clearing history leaves "key_words" empty and the list blank.